The consent feature's public entry point is called `showBanner`, but callers use it to open the full consent screen, for example from the "see more" button in the social media confirm dialog. I want it renamed to `showConsentScreen` across the interface and every implementation.

The OneTrust feature also has to work with the current shapes of its collaborators:
- the parameters provider now exposes a CDN location, an app id and a language;
- the platform config exposes its flags as functions;
- the debug logger's method has changed.

Behaviour must stay the same: nothing is shown, launched or enabled until the SDK has initialized successfully.

Today `OneTrustConsentFeature` wraps every public action in an `isInitialized` check. If the check fails, it logs "The OneTrust SDK was not initialized before calling initializedRun" and falls back to `false`, or does nothing at all in `showBanner`. `isInitialized` requires `consentResult` to be `ConsentResult.Success` and the platform config to report itself initialized. `sdkStarter` calls `oneTrustSdk.initializeSDK` with the application context, a URL, a banner id and a language override, then hands the emitter to `OneTrustInitCallback`. That start races `consentFlipper` inside `Completable.mergeArray` under a computed timeout.

The need comes from the surrounding contracts moving. `ConsentFeature` renames its method to `showConsentScreen`, so this class, `NoOpConsentFeature` and the Java `SeeMoreClickListener` all have to follow. The listener's variable is still named `consentPlatformManager`, but its type becomes `ConsentFeature`. The parameters provider now exposes `getCdnLocation`, `getAppId` and `getLanguage`. The SDK wrapper takes those three values plus the callback and no longer takes a context, so `configHelper.applicationContext()` drops out of this call. I should check whether `configHelper` is still used anywhere else in the class. `consentPlatformConfig.isCmpEnabled` and `isInitialized` become function calls. The debug logger's call becomes `loadAd`, which is an unclear name for a logging method. I will keep every tag and message string unchanged so log output reads the same. `OneTrustInitCallback` needs the same logger update.

I am choosing to rename rather than add `showConsentScreen` beside `showBanner`. Keeping both would leave two names for one action and a deprecated path that callers keep reaching for. `SeeMoreClickListener` still needs adjusting. Its `resultListener` type also changes to `Function1<? super ConsentAction, Unit>`, so the local variable type there needs updating too. The gating logic itself stays as it is: `canLaunch`, `isEnabled` and `showConsentScreen` all still go through `isInitialized` first.

Edge cases worth pinning in a Robolectric test:
- Calling `showConsentScreen` before initialization must not start any activity.
- `isEnabled` and `canLaunch` must return `false` before initialization, even when the CMP config is enabled.
- A failed initialization must leave `isInitialized` false.
- After a successful init callback, `showConsentScreen` should launch through `consentBannerLauncher`.
- The SDK should be started exactly once, with the provider's CDN location, app id and language.